The circular temperature control only half-applies new settings. Calling setValues with a new range changes the bounds but not the number of steps, so dragging still covers just 15 values from the minimum: setValues(40, 60) tops out at 55. Changing the plate start or sweep angle redraws the view, but the thumb limits and current thumb position keep their old angles, and the plate size is not recalculated after the start angle changes. The control should track its configured range and geometry so the full range is reachable and the thumb lines up with the plate.

Today TemperatureControlView fixes mLevelCount at 20 and mMinLevel at 2, and its own comment says nothing recomputes these fields. setValues only assigns mMinValue and mMaxValue and then calls setCurrentValue(min). So mMaxLevel and the cached mThumbMinAngle and mThumbMaxAngle keep their declared values, and the drag range stays the same width whatever bounds are passed. I want it to follow the line-view model instead: one level per unit, two padding levels at each end. So I set mMaxLevel to (int)(max - min + mMinLevel) and mLevelCount to mMaxLevel + 3. Then I recompute the two limit angles with calcAngle before setCurrentValue runs, which probably places the current thumb using the new count. I set mMaxLevel before mLevelCount because the count depends on it. The int cast truncates a fractional range, which is consistent with one level per whole unit.

The angle setters have a related problem. setPlateStartAngle and setPlateSweepAngle store the new angle and invalidate, but the min, max and current thumb angles were computed from the old geometry, so the thumb is drawn in the wrong place. Both setters now recompute all three with calcAngle. According to the comment I am adding, the plate radius depends on the start angle and onMeasure works it out, so setPlateStartAngle also calls requestLayout. The sweep setter only needs the angles. TemperatureControlLineView has the same two setters and needs the same fix.

Tests should check that after setValues(40, 60) dragging to the end gives 60, not 55. They should check that changing the sweep or start angle moves the thumb limits and the current thumb to match the new plate. They should also check that a start-angle change triggers a new measure pass.